The side menu dialog and the code dialog in MainActivityNew are hard to maintain because their views have meaningless local names, such as yaoi, chinos, hentai, ghi, ersi, jk, wss and fbms. These names say nothing about what each row or button does, and some of them are inappropriate. The package-check helper's parameter is called a URI even though it receives a package name. Please give these locals and that parameter names that describe their purpose. The menu must behave exactly as it does now, so that future edits to the menu are safer and easier to review.

The menu dialog inflates dialog_menu and looks up eight LinearLayout rows and eight ImageButtons by id. Each row and its matching button get a click listener that calls the same action, such as AllPel, homeClicked, allSeries, allCanale, Adultos or mylistClicked, and each listener then closes the dialog. Two flags control the rows. Constans.BloqueoAdult hides the adult row and Constans.EsconderTV hides the TV row. The comment above those checks already warns that only the rows are hidden and the buttons keep their handlers. That warning matters more once a reader can tell from the names which button belongs to which row.

The trouble is the local names: peli, tvspa, tvdra, tvnin, yaoi, ovas, chinos and ghi for the rows, and fbms, wss, mals, bng, ersi, ek, hentai and jk for the buttons. Apart from peli, none of them match the ids or the actions. For example, tvspa is the home row and chinos is the favorites row. Because of this, the comment asking that changes to a row be mirrored in its button is hard to follow. I am renaming them in pairs: peliculasRow and peliculasButton, homeRow and homeButton, seriesRow and seriesButton, canalesRow and canalesButton, adultosRow and adultosButton, invitarRow and invitarButton, favoritosRow and favoritosButton, and telegramRow and telegramButton. With paired names, any mismatch between a row and its button shows up at a glance.

I am keeping the view ids as they are. Renaming ids like peliss, camunidads or fbms would also touch the layout XML and possibly other code that references them, which widens the change for little gain. The Java names are what readers actually work with. The code dialog gets the same treatment. There, wss and fbms become tutorialButton and telegramButton. The second handler clearly checks for org.telegram.messenger, while the first probably leads to the tutorial, and I should recheck that body before settling on the name. In estaInstaladaAplicacion, the parameter uri becomes packageName, because it goes straight into getPackageInfo and its caller passes a package id.

While touching these lines I am also dropping the explicit casts on findViewById, since the generic return type infers LinearLayout or ImageButton from the declaration. The androidx usage here suggests the compile SDK supports the generic signature, but a build should confirm it. The EditText cast in the code dialog is not part of this cleanup, so I am leaving it.

Risks are small but real. Every listener is an anonymous class, and the new names must not collide with anything they capture. The only shared capture is dialog, which is untouched. The name telegramButton appears in both dialog methods, but the two are separate local scopes, so there is no clash. Each rename has to be applied consistently across the declaration, the visibility checks and the listener. The most likely slip is wiring canalesRow or adultosRow's visibility to the wrong variable, so I will double-check those two blocks in particular.

Behavior should be identical, and a test should pin that down. With BloqueoAdult set, the adult row is GONE, and with it cleared the row is VISIBLE. The same holds for EsconderTV and the TV row. Clicking each row and each button should trigger the same action as before and dismiss the dialog. In the code dialog, the Telegram button should still branch on whether the Telegram package is installed, and estaInstaladaAplicacion should still return false when the package is missing.